On this audio playlist screen, long-pressing a track offers little besides sharing. There is no way to play the row, download it for offline use, cancel a download in progress, delete a saved download, or pause, stop and restart the track that is playing. The screen also never connects to the audio cache, so rows cannot show whether a track is cached. The sibling audio screen is getting the same entries, and both should behave alike. Each row's menu should reflect that track's real cache and playback state, and should stay correct after the playlist loads or the cache becomes available.

Today the screen binds only to the playback service in its start path and releases only that connection on the way out. The context menu builder adds a share entry when `shareMenuEnabled` is set and nothing more. There is an existing callback where `audioCacheService` merges "Audio359306_cache.dat" and then calls `isDebugEnabled()`. So a cache service reference exists in some form, but nothing binds to it here and nothing brings the rows in line with it afterwards. As a result the menu has no cache state to work from.

I will bind to `AudioCacheService` next to the playback binding, guarded by `cacheBound`. I will unbind it in the matching teardown and clear the flag there. I have to confirm that `cacheConnection` sets `cacheBound` and `audioCacheService` when it connects, since the guard depends on that. Reconciling rows with the cache touches stored state and the service, so it belongs off the main thread. I will add a small `syncCache()` that cancels any running `prepareTask` and starts a fresh `CacheSyncTask` tied to this activity. I need to check that the field's type accepts that task and that the task exists with an `activity` field. Cancelling first matters because the sync can be triggered twice in quick succession: once when the cache connects and merges, and once when the playlist finishes loading. Without the cancel, an older run could overwrite a newer result.

I call the sync in both of those places, because either can come first. If the playlist arrives before the cache, the first sync runs without cache data, and the later merge callback corrects it. If the cache arrives first, the load path catches up.

For the menu, I follow the numeric group ids this screen already uses and note in a comment what each means. Play (14) goes on every row. The download entries go only on cacheable, non-live items. If the cache item is QUEUED or DOWNLOADING, the row offers cancel (13). If it is saved, the row offers delete (19). Otherwise it offers play-cached (11) and download (12). When `audioCacheService` is still null, I fall back to `CacheItem.empty()` so the menu still builds. Pause, stop and restart (16 to 18) appear only when `isPlayingCurrentPlaylist()` is true and the row is the current one. The item-selected handler probably needs branches for these groups, and the string resources must exist, so both still need a look.

Tests should check the menu for each cache state: queued and downloading show cancel, saved shows delete, and otherwise both play-cached and download appear. They should check that live or non-cacheable rows get no download entries, and that playback controls appear only on the current track of the playing playlist. They should also check that the cache service is bound on start and unbound on stop, and that a second sync cancels the first.